In HotLabelGridView's load callback, the local copy of the fetched list is called `labels1`. That sits awkwardly beside the `labels` field, and it is easy to misread which list is being cleared and which is being copied in. The callback should read clearly without any change in behaviour, and its naming should match the other home-screen views that load data the same way.

In onCompleted, when hotLabel is non-null, the code takes hotLabel.labels into a local named labels1. If that list is non-null and has more than zero items, it increments page, clears the labels field, adds labels1 to it, and notifies the adapter. The logic is fine. The trouble is that labels and labels1 differ by one character, so it is hard to see at a glance that the field is being replaced by the fresh result. I'm renaming the local to loaded, the same name the sibling callbacks in the banner and hot-subject views are getting.

I'm keeping the rename only, rather than also restructuring the block. The existing comments state the intended behaviour: page advances only on a non-empty result, and labels are replaced rather than appended. Both must stay exactly as they are. There are no other uses of the local, so nothing else in the file changes. A test would only need to confirm that an empty load leaves page and the grid unchanged, and that a non-empty load replaces the grid's contents.